The scene-control picker sets and checks activity results with a bare -1 instead of the named result constant. Readers have to remember that -1 means "OK". The code should read self-evidently, with behaviour kept exactly as it is, including the doNothing path for backing out.

AddSceneCtrlActivity uses the literal -1 in three places. Two are setResult calls: one in onBackPressed, which sends doNothing=true, and one after a control is picked. The third is the resultCode comparison in onActivityResult for SKIP_TO_REMOTE. -1 is Activity.RESULT_OK, so the logic is correct, but the intent is hidden. In AddSceneActivity a comment was even needed to explain it. I'll replace each literal with RESULT_OK. The class extends BaseActivity, so it probably inherits the constant from Activity unqualified. I'll check that it compiles without a qualifier.

This is a pure readability change and the value stays identical. Back still returns OK with doNothing=true, not RESULT_CANCELED, so the caller's doNothing check keeps its meaning. I won't switch to a cancel result here, because that would change how callers behave. AddSceneActivity gets the same treatment. A test should confirm that back-press still yields OK with doNothing=true and that a selection still returns OK with the ctrl extra.